The bottom-sheet separator's Epoxy model overrides methods with unclear single-letter names (a, b, j) and calls helpers such as u and addInternal. None of these match the callbacks and helpers that the Epoxy library actually declares. As a result the model is unreadable, and it probably does not hook into the library's bind lifecycle as intended.

I want the separator, along with its sibling models in the same package, to use Epoxy's real, named API. It should keep its current behaviour: it occupies a full row, adds itself with debug validation, and raises the existing "model was changed" errors.

Today the separator model has several overrides with single-letter names. `a(i, view)` and `b(i, view)` each call `u(i, message)` with the "changed during the bind call" and "changed between being added to the controller and being bound" texts. `j(int i)` returns its argument, and `addTo` calls `epoxyController.addInternal(this)` before `addWithDebugValidation`. The intent is clear: these are meant to be the post-bind and pre-bind checks, the span-size hook and controller registration. But the names don't say so and probably don't match the library's own signatures.

I'll map each one onto the library method it stands for. `a` becomes `handlePostBind(view, position)` and `b` becomes `handlePreBind(holder, view, position)`. Both delegate to `validateStateHasNotChangedSinceAdded(message, position)`, and the message strings stay unchanged. `addTo` goes through `super.addTo` instead of reaching into `addInternal` directly, so any bookkeeping the base class does is not bypassed. It still calls `addWithDebugValidation` afterwards. For the span hook I'll override `getSpanSize(totalSpanCount, position, itemCount)` and return `totalSpanCount`, so a separator stays full-width in a grid, which I believe is what returning the argument meant. `getViewType` keeps returning 0, but I'll declare it protected to match the base class. The Epoxy imports also move to a single block at the top.

The sibling models in this package need the same treatment. These include `ListShimmerViewModel_`, `SpecialOfferBannerModel` and `CheckInEventBannerModel`, so the package ends up consistent. A test should check that `getSpanSize` returns the full span count for any position, and that mutating the model after it is added makes binding fail with the existing messages.